The one-key login screen's close action still reports its "click_area"/"close"/"FUNCTION_BUTTON" click through an old event-logging entry point. Other screens now go through a shared helper. This screen should report the same click the same way, so its analytics stay consistent with the rest of the app.

Right now `closeLogin` in `OneKeyLoginFragment` sends the close click through `EventLogger.logEvent` with the arguments "click_area", "close" and "FUNCTION_BUTTON". After that, if `processorContext` is non-null, it calls `gotoBack` to unwind, the same way `proceedLogin` does, before the activity finishes. Other call sites, such as the download settings entry click, now send clicks like this through `StringUtils2.sendBundle` with the same three-string shape. The odd logger here probably reflects an older routing that is being phased out. Whether anything still depends on it needs a look.

I'll swap the import and make the single call use `StringUtils2.sendBundle` with identical arguments. The back-navigation logic stays exactly as it is. I'm not adding a local wrapper, because the shared helper is the path the rest of the app uses. A test should check that closing logs one event with those three values and still calls `gotoBack` when `processorContext` is present.